The code that reads a crypto card's four text fields out of the asset grid is written twice, once in the MainActivity test and once in the StartScreen screenshot helper. The two copies can drift apart. Card access should be written once and shared, and both callers should keep working as they do now.

Today MainActivityTest finds the GridLayout cryptoAssetGrid and builds, for each child, a list of the four TextViews assetSymbol, assetArrow, assetLine1 and assetLine2. StartScreen walks the same grid and joins the same four ids when it prints. If a card gains a field or an id is renamed, both copies need the same edit. The shared test helper file already holds small MainActivity extensions such as text(id), so a cryptoCards() extension belongs there. It should return the card views as a list of lists of TextViews, not strings, because the test compares text and StartScreen only formats it.

An empty grid should give an empty list. That lets the failure test check that activity.cryptoCards() equals an empty list. It no longer needs the grid it used to keep in a local variable from earlier in the test. The card contents that the test asserts stay as they are. The GridLayout import in MainActivityTest may become unused, which still needs a look.